The personalization logging path in DispatchTask reads its tracker through an opaque ads class, cq1, whose fields B and C have to be cast to an analytics supplier and a Map at each use. That makes the de-duplication logic hard to read and easy to break. It should work with a named tracker type whose analytics connector and per-arm record of logged choice IDs are typed and clearly named. Logging once per choice must behave exactly as it does today.

Right now the personalization branch takes experimentState.tracker as a cq1. It casts tracker.B to provider.AnalyticsSupplier and calls get() for an analytics.AnalyticsProvider. It casts tracker.C to Map three times: once to lock on, once to compare the stored choiceId for the arm key str11, and once to put the new value. Nothing checks these casts at compile time, and the letters say nothing about what they hold. I want the tracker to be experiment.PersonalizationTracker, with an analyticsConnector that returns the provider directly and a loggedChoiceIds map. Then the casts go away and the lock target is the same named object the map calls use. I am renaming rather than changing anything, so the null check on the provider, the metadata checks, the early return when the choiceId has already been recorded, and logging outside the lock all stay as they are.

ExperimentState's tracker field has to change type. The cq1 import goes from this file and from the shared runnables test. Anything else that builds a cq1 for ExperimentState probably needs a look too. The new tracker seems to create its own map, since the test now passes it only a supplier lambda. The test should check that a repeated choiceId for the same arm logs only once, and that metadata with an empty choiceId logs nothing.